Players whose username contains spaces, accented letters, "&", "+", "=" or other special characters run into trouble in duels. Their requests to the duel server are built by pasting the raw username into the query string, so the server gets a cut-off or mangled name. Sending pending messages, receiving filtered lists, setting status, loading the list, opening a duel and saving the user can all fail or act on the wrong account. The same happens when the receive filter holds such characters. The server should get exactly the username and filter the player has, whatever characters they contain.

Today every request in this class builds its URL by plain string concatenation. For the pending-message send ("en" on BrivoLor2.php), "drecibirs", "sest", "clista", "duelo" and "susuario", the value of duel.usuario goes into the query string as is. The "drecibirs" branch with a non-empty filter does the same with filtro. A name like "Ana María" or "Tom&Jerry" therefore produces a URL where the space, the non-ASCII letters or the ampersand are either rejected when the request is built or read by PHP as a parameter boundary. The server then sees a truncated usuario, and possibly an extra parameter that was never meant to be there.

The fix is to percent-encode each user-supplied value before it goes into the URL. I use java.net.URLEncoder.encode with "UTF-8" on duel.usuario in each of those actions, and on filtro in the filtered "drecibirs" case. URLEncoder produces application/x-www-form-urlencoded output, so a space becomes "+". PHP's query parsing turns "+" back into a space, and it decodes %XX sequences as well, so the server-side scripts should receive the original string without any change there. The numeric ids (idusuario, idusuario2) and the action names are fixed or generated values, so I leave them as they are.

I could also switch to OkHttp's HttpUrl builder and add query parameters one by one, which would encode them for me. That would mean rewriting every branch and how url is passed to the request code. Encoding in place keeps the existing string-building pattern and changes only the values that need it, so it is easier to review next to the other actions.

URLEncoder.encode(String, String) declares UnsupportedEncodingException, which is a subclass of IOException. In the pending-message block the URL is currently built before the try, and that try already catches IOException around runEN. So I move the URL construction inside that try, and the new checked exception is covered by the existing catch. For the "drecibirs" method and the method that handles "sest", "clista", "duelo" and "susuario", the encode calls sit at method level. I still need to check that those methods already declare or catch IOException; they probably do, given the OkHttp calls that follow. If they don't, the signatures need adjusting.

Edge cases: if duel.usuario is ever null, URLEncoder throws a NullPointerException, while the old code would have sent the literal "null". I want to confirm usuario is always set before these calls. The filter check uses filtro != "", which compares references rather than contents. An empty filtro that is not the same interned literal could still take the filtered branch, which now encodes it to an empty string; behaviour for that case doesn't change. The mensaje value queEN, the estado value in "sest" and the "gusuario" branch are not part of this work. Whether they also carry characters that need encoding deserves a separate look.

A test should build the URLs for a username with a space, an accented character and an ampersand, and check that the query string has exactly one usuario parameter. That parameter should decode back to the original name, and idusuario and idusuario2 should be unchanged. A filter value with "&" and "=" should come through "drecibirs" as a single filtro parameter. A plain ASCII username should produce the same URL as before.